On the terms screen, the enum values do not match what the tabs show. The "서비스 이용약관" tab is built from the PRIVATE type and the "개인정보 취급방침" tab from the SERVICE type. The text only comes out right because the fragment swaps them back. Each terms type should mean its own document, so anyone who creates or reads the type gets the right text without needing to know about the swap.

Right now createFragment adds a page for PRIVATE labelled as the service terms and a page for SERVICE labelled as the privacy policy. CTermsFragment.getTermsTextID undoes this by mapping PRIVATE to terms_service_text and SERVICE to terms_private_text, and a comment there explains the trick. The user sees correct text, but E_TERMS_TYPE.PRIVATE actually means "service terms," which is a trap for any other caller that uses these types. Changing the tab labels is the wrong fix because the labels are already correct. The type names and the mapping are what is wrong.

I'll pass SERVICE to the "서비스 이용약관" tab and PRIVATE to the "개인정보 취급방침" tab, keeping the tab order and labels as they are. In the fragment, PRIVATE will map to terms_private_text and SERVICE to terms_service_text, and the explanatory comment goes away. Both edits have to land together, or the tabs will show the wrong text. LOCATION and the default branch stay as they are. Any other place that creates CTermsFragment with these types probably needs a check, because it may rely on the old inverted meaning. A test should confirm that each tab, by label, shows its matching string resource, and that getTermsTextID(PRIVATE) returns the privacy text.